Saving company photos fails badly when something goes wrong. If the server can't be reached, the loading spinner never closes, nothing tells the user what happened, and the screen seems stuck. If one photo fails to upload, the save still goes ahead with only the photos that made it, so the company ends up with a partial set the user never chose. A failed save should close the spinner, show the usual network-error message, save nothing, and keep the photo screen open so the user can try again.

The save in CompanyImagesActivity runs on a background thread in two steps. First it uploads each picked image through updataImage and collects the returned URLs. Then it joins them with the existing ones and sends a single request. Today a GalriTraException in the upload loop is only printed. Execution then falls through to the request with whatever URLs were gathered, so a failed upload quietly turns into a partial save. If the request itself throws, the catch also only prints. No message reaches the handler, so case 1 never runs, the progress dialog is never dismissed, and the user gets no word.

The cause is that both failure paths end silently instead of reporting back to the main thread. I want every path to end in exactly one message 1 to the handler. On an upload failure I'll send an empty message 1 and return before building updateStr, so no request goes out and upadteimages is never replaced. On a request exception I'll still send the message, but without a state on it. The handler then treats "no state" as failure. It calls hideProgressDialog first, guards result against null before reading code, and shows R.string.network_error when there is no state. It shows the server's errorMsg when a state came back with a non-zero code. I could keep the partial submit and just add a toast. But saving half the photos while also saying the save failed is confusing, and it leaves the user unsure what is stored, so saving nothing is the cleaner contract.

Edge cases: the success path must stay as it is, setting RESULT_OK, putting "list" and finishing. Only a code of 0 reaches it. A non-null state with a non-zero code still shows the server's message. The upadteimages assignment already happens only on code 0, so a failed request leaves the old list alone. The comments on the loop and around sendMessage describe the old behaviour and need rewording to match.

The tests belong in CertificationJobTest, and both follow one shared path. The test taps confirmbtn, waits for the network-error toast, checks that the latest dialog is no longer showing, and checks that the activity is not finishing. One test opens the screen with an existing image URL and points the host at an address that can't be reached, so the request throws. It then restores the backend in a finally block, probably by calling backend() again to reset the host. The other test picks a gallery image through the grid, makes the backend fail the uploadmultiplefiles endpoint, and releases that endpoint afterwards. That test pins down that an upload failure ends the save without a request and without finishing.

The tests need the backend, waitForToast, GridView and CompanyImagesActivity imports, plus ArrayList and Arrays for the extra. They also need the backend helper to support fail and release on an endpoint, which I still need to check or add.